The dispatcher class that backs many of the form, customer-sheet and serialization callbacks no longer builds. Several types it depends on have moved to other packages or been renamed: the callback interface, the argument-check helpers, the empty collections, `Unit`, the form field identifier, the serial descriptor, the lazy instance source, the singleton serializer and the tree node. The class needs to compile against the current types again and keep behaving as before.

The rewrite of the customer-sheet back stack also has a bug. When it copies an add-payment-method screen, it passes `true` for one flag, but that value never reaches the copy.

Right now `FunctionDispatcher` is one `ActionCallback` that switches on a selector and runs a different small body for each case. Its imports still point at the old homes of ten types. `compose.state.FieldIdentifier` has become `Identifiers`, which has a `placesLookup` constant and a `named` factory. `IdentifiedElement`, `FieldElement` and `FormField` now speak in terms of `Identifiers`. The descriptor helpers in `app.flowutil` take `schema.SerialDescriptor[]`. `Unit` and the empty collections come from the `kotlin` packages. The callback interface lives in `app.functions`. As long as this file names the old types it cannot compile, and its places-lookup check compares against an identifier type the elements no longer return.

Most of the fix is a straight retargeting of imports. `FieldIdentifier` becomes `Identifiers`, `Descriptor` becomes `SerialDescriptor`, and `InstanceSource` becomes `LazyProvider`. The rest are package moves for `ActionCallback`, `ArrayUtils`, `EmptyList`, `EmptySet`, `Unit`, `SingletonSerializer` and `TreeNode`.

I could add thin shims in the old packages that forward to the new types. That would leave two names for one concept, though, and the sibling `Function2` dispatcher is already moving to `Identifiers` and `FormFieldEntry` directly. I'd rather match it. The bodies keep their logic; only the type names at the usage sites change:
- The empty array handed to `Descriptors.build` for the polymorphic "value" element.
- The cast in case 21 that fetches the launcher registry.
- The `areEqual` check against `placesLookup`.

The real behavioural fix is the `AddPaymentMethodScreen.copy` call in the back-stack rewrite. The trailing integer is the default mask: a set bit means "use the default" for that parameter, whatever value is passed.

The current mask, 917503, has bit 13 set. That bit corresponds to the position where the call passes `true`. So that `true` is silently discarded and the copied screen keeps its default. That is probably why the nearby comment warns that the arguments and the number must stay in step.

Clearing bit 13 gives 909311. Every other bit stays as it was, so the copy now uses `true` for that parameter and still defaults all the others. I'll check the parameter order of `copy` to make sure position 13 is the flag this rewrite means to force. If the parameter list has shifted since, the mask and the positional arguments would both need to move.

Elsewhere, `Descriptors.build` and the new `app.flowutil.DescriptorBuilder` already accept `SerialDescriptor[]`, so the descriptor call should line up. The `LauncherRegistry` provider type in case 21 still needs a look, to confirm `LazyProvider.get()` returns the registry the cast expects. Case 19 reportedly uses the same preference of a registered launcher over the host, and it may reference the same provider type, so it's worth checking too.

The new `FunctionDispatcherTest` runs under Robolectric. It should pin down:
- The image view hides for a null bitmap and shows for a real one.
- The address field set follows the autocomplete mode and the country, with a null country treated like "FR".
- A fixed-length element marks its `FormFieldEntry` complete only at exactly its length and keys it by the same `Identifiers` instance.
- The collection's default describer prints "(this Collection)" for itself.

I'd also like a case that drives the stack rewrite. It should assert that the copied `AddPaymentMethodScreen` carries the forced `true`, so the mask cannot drift back unnoticed.